The supplier list screen no longer compiles against the current shared library. The image loader's text-avatar arguments are named differently now, and the parent supplier fragment exposes its select mode as a property rather than a function. The screen needs to build again and keep its behaviour: text avatars on a coloured background, and the select-versus-detail tap logic.

In SupplierListFragment, the avatar load passes placeName and colors for the fallback text and its background palette. The loader now names these defaultTextPlace and defaultTextcolorArrayBgPlace. Other call sites used yet other names (placeholder/placeHolderColors, label/colorArray, arrayColor) and are moving to the same pair, so I'm using those names here too. That is better than adding aliases in the library. The values stay as they are: placeName and the main_button int array.

The tap handler calls isSelect() on the parent SupplierFragment. That member is now a property, so I read isSelect without the parentheses. The cast through requireParentFragment still assumes the parent is a SupplierFragment, as the comment says. The two branches are unchanged: updateSupplier in select mode, otherwise navigate to detail with a null supplier_id sent as 0. A test should confirm that in select mode the view model receives the tapped supplier, and that otherwise the detail screen opens.